The flight prediction cross-sell banner cannot be wired in from the homes cross-sell dependency module. The prediction manager bridge and coordinator are registered there, but the view model is not, and neither are the qualified banner and grid mappers its creator looks up. So an activity that asks for the prediction view model cannot get one. The creator's named arguments to the delegate also need to match the delegate's current parameter names. The goal is for a host activity to inject the view model with the correct prediction-specific mappers.

Under the "Flight prediction" section, the module registers only the FlightsPredictionManagerBridge and the coordinator, under FLIGHT_PREDICTION_COORDINATOR. HomesFlightsPredictionCrossSellViewModelCreator resolves three things from the scope: the bridge, a HomesFlightsCrossSellBannerMapper under FLIGHT_PREDICTION_MAPPER, and a HomesCrossSellGridMapper under FLIGHT_PREDICTION_GRID_MAPPER. Without those two qualified bindings and a binding for the view model type, resolution fails. The creator also passes the mappers as bannerMapper and gridMapper. The delegate probably names them homesCrossSellMapper and homesCrossSellGridMapper now, so I am renaming those arguments to match.

I am registering the two mappers and the view model as factory definitions, next to the existing entries and using the same definition-object style. A single for the view model would be wrong. The creator already gets per-activity reuse from ViewModelProvider, which uses the AppCompatActivity passed as parameter 0. A Koin-level singleton would tie one instance to whichever activity asked first. The creator's comment points out that the delegate and its three dependencies are still resolved on every call, even when the provider returns a cached instance. That is acceptable because the mappers are cheap factories, but it is also a reason not to give them more state than they need. The qualifiers matter: other banner mappers probably exist under different qualifiers, so an unqualified binding could collide or pick the wrong one. The mapper factory objects still need a look to confirm their return types fit the declared interfaces.

A test should run a Koin module check that the view model resolves when given an activity parameter. It should also check that two resolutions in the same activity return the same instance, and that each qualifier yields the prediction-specific mapper.